The binding base classes in this package extend and take an unclear pair of types, m_2 and d_2, from androidx.databinding, rather than the standard data binding types. They should be built on the library's real ViewDataBinding and DataBindingComponent, so that they line up with the data binding API, read clearly and keep working against the stock library. BikeDetailBinding must keep passing its count of 1 to its parent, where most of the other bindings pass 0.

Today BikeDetailBinding extends m_2, takes a d_2 as its first constructor argument and calls super(1, root_, beanComponent). The number leads and the component comes last. The sibling bindings (SettingsBinding2, ChartDetailBinding, RecordListBinding, PickerBinding, HeaderBinding, ArrowItemBinding, InfoItemBinding) follow the same pattern with 0. I am switching each of them to ViewDataBinding and DataBindingComponent. That means I have to follow ViewDataBinding's constructor, which takes the component, then the root view, then the local field count. So the super call becomes super(beanComponent, root_, 1). I could keep the old names behind some local alias, but that keeps the unclear types around. Replacing the imports and the super calls directly is smaller and easier to check.

The detail that matters is the argument order. Getting it wrong here would not compile, because the types differ. I still keep BikeDetailBinding's 1 and do not flatten it to 0 like its siblings. The comment ties that 1 to BikeDetailBindingImpl.n(), which handles index 0, the title view. The view fields and their odd mappings stay as they are: clockView goes to headerView and appView to titleView. Any Impl subclasses probably override methods whose names come from m_2, so they still need a look to make sure they compile against ViewDataBinding. A test should inflate the bike detail layout and confirm that changes to the included title binding still mark the parent dirty.